EvaluateConfig keeps the names of variables to preserve in an Android support-library set. This ties a plain configuration class to the Android support library. It should keep the same behaviour using only standard Java collections, so the class no longer depends on that library.

Today EvaluateConfig stores variablesToBeKept as a final ArraySet<String> from android.support.v4.util. Otherwise the class needs android.content.Context, its own app classes, org.json.JSONObject and standard Java types. The support-library set is the one piece that pulls in that dependency, and it probably gets in the way of moving to newer Android libraries or of using the class where the support library is not on the classpath. The field is already only a set of strings, and java.util.Set is already imported, so java.util.HashSet can replace it directly. I am not declaring it as the Set interface for now. Keeping the concrete type is the smaller change, and the field stays final with an empty initialiser.

Iteration order is one edge case. Neither ArraySet nor HashSet promises ordering, so the result should not change if no code depended on it. I still need to check what the class does with the set, including JSON serialisation, cloning and any getters that return it. Any of them may mention ArraySet by name or rely on ArraySet-only methods like valueAt. A test should round-trip a config with several kept variables and confirm that membership survives clone and JSON serialisation, comparing the sets rather than their order.